The affirmation viewer composables reach Compose and Kotlin standard functionality through the project's own wrapper helpers: MiscUtils.coerceIn, SizeModifiers, Alignments, LayoutSupport.materializeModifier, FlowStates.collectAsState, Paddings, CommonFunctions.clip and PainterResources. Other screens (the editor, voice recording and course UI) are moving to the same direct library calls at the same time. These wrappers duplicate what the libraries already provide and make the code harder to read against the Compose documentation. The viewer should call the library APIs directly. What the viewer looks like and how it behaves must not change.

Today the viewer does every common layout step through an in-house helper. It gets fill-size and width/size modifiers from SizeModifiers. Box, row and column alignments come from constants such as Alignments.TOP_START, BOTTOM_CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Each layout node's modifier is materialized through LayoutSupport.materializeModifier. The view-model's uiState flow is collected through FlowStates.collectAsState. Padding comes from Paddings.padding, paddingAll and paddingSymmetric. The badge uses CommonFunctions.clip and PainterResources.painterResource, and the pager index is clamped with MiscUtils.coerceIn. Each of these mirrors a library function one-to-one, so the indirection buys nothing.

I want to replace each helper with its direct counterpart and keep the argument values and default masks identical. Sizing moves to SizeKt.fillMaxSize and fillMaxWidth. Alignment constants become the Alignment.Companion getters, materialization goes to ComposedModifierKt.materializeModifier, clipping to ClipKt.clip, and the drawable to PainterResources_androidKt.painterResource. Padding, width and size go through ComposeLayoutBridgeKt, the same route the other screens in this move use. Rewriting these layouts in some other form would mean changing layout structure, and I want none of that. Helpers I'm not migrating stay as they are: Boxes.boxPolicy, Rows.rowPolicy, Columns.columnPolicy, LayoutSupport.sp, ModifierExtras.background and CommonFunctions.ARRANGEMENT_START.

The call signatures need care. The library collectAsState takes an extra context parameter, so I pass null for it with a default mask of 1 and keep the changed value 8. That should pick up the default context the helper probably supplied. paddingAll(…, 5.0F) becomes the single-value padding overload. paddingSymmetric(…, 12.0F, 8.0F) becomes the two-value padding overload. The four-value paddings keep their masks: 2 on the column means top takes its default, and 11 on the badge means only the end value of 5.0F applies. I need to confirm that each bridge overload treats these masks exactly as the old Paddings functions did. Otherwise insets would quietly shift.

The coerceIn swap is the edge case I want to check most. The comment says a pager page can lie outside the list, and that page 5 with three items uses index 2. RangesKt.coerceIn throws when the minimum exceeds the maximum, so an empty items list would give a range of 0 to -1 and fail at that call. I still need to look at whether MiscUtils.coerceIn behaved differently there. The next line calls state.items.get(pageIndex) anyway, so an empty list probably already fails at that point. Either way, the behaviour for an empty list is worth confirming. The Alignment getters should return the same values the old constants held, but I'd like to check that BottomCenter still typechecks as the BoxAlignment used for the bottom bar.

Every new reference needs an import: SizeKt, Alignment, ClipKt, RangesKt, PainterResources_androidKt and ComposedModifierKt. ComposeLayoutBridgeKt gets no import here, the same as in the other screens, so it is probably in the same package. The other screens are migrating in step, so once every caller has moved the old helpers may end up unused. I'll check for remaining callers before anyone deletes them, but removing them is not part of this work.

A test should pin down the clamping rule: page 5 with three items shows the last item, and an in-range page maps to itself. Screenshot or semantics tests should confirm the viewer root still fills the screen and the bottom bar still sits bottom-centre. They should also cover the column padding and centring, the badge's 18-unit rounded clip with its padding, the 220-wide menu items and the control bar padding. Finally, uiState updates must still recompose the screen.